Several Robolectric test classes each keep their own private copy of the same view-tree and looper helpers: polling the main looper until a condition holds, and collecting buttons or text views under a view. The copies have already drifted in style. Each test should use one shared version instead.

WhoEnteredActivityTest has a private waitFor. It idles the main looper up to 200 times and sleeps 50 ms between checks, returning as soon as the condition holds. Settings and PinCode tests carry the same loop. They also carry buttons or texts walkers, and SignUpTest writes its walker as a one-liner. InformationForClientsTest's texts returns strings rather than TextViews. I am moving these into the installment test package, next to signIn. Each test imports waitFor, buttons or texts from there, so a change to the polling limit happens in one place. Putting them in BackendSession is another option. That object probably has its own looper-polling helper, but the view walkers have nothing to do with backend sessions, so I keep them apart.

The shared texts returns TextViews, so InformationForClientsTest has to compare on text.toString(). The shared waitFor has to keep the same 200-by-50 ms budget and must not fail when it times out, so the existing assertions still catch that case. Once the helpers are shared, Looper, View, ViewGroup and Button imports may become unused in some test files and need a look. The existing tests should still pass unchanged.